The Hilt base class for the slots bottom sheet, and its sibling fragment and bottom-sheet bases, build their fragment context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper. They also declare the field and local by that concrete type. That ties these classes to one wrapper implementation. The aim is for the fragment to obtain its wrapper from Hilt's fragment component manager and to hold it only as a plain Android ContextWrapper. Attach checks, injection and inflater cloning should keep working as before, while the wrapper's concrete class becomes Hilt's choice.

Right now inject() lazily builds contextWrapper as a new ViewComponentManager.FragmentContextWrapper around super.getContext(). onGetLayoutInflater clones the inflater in another freshly constructed wrapper of that class. onAttach(Activity) copies the field into a local of the same concrete type before running Preconditions.checkState against the activity. So the concrete wrapper type appears in the field, in both constructions and in that local.

I want FragmentComponentManager.createContextWrapper(context, this) to be the single place that decides which wrapper a fragment gets. I call it in inject() and again in onGetLayoutInflater with the layout inflater. Because the factory returns a ContextWrapper, the public field and the onAttach local both have to widen to android.content.ContextWrapper, and I import it. The onAttach check keeps working on the wider type. The other generated bases (PatientListBottomSheetFragment, PaymentSummaryFragment, ProfileEditBottomSheetFragment, ExistingAppointmentFragment) get the same edit, plus probably more of them. Some use different method names, such as initializeComponentContext and ensureContextWrapper, but the substitution is the same.

The field is public, so any subclass or caller that reads contextWrapper as a FragmentContextWrapper will stop compiling. I still need to grep for such uses. The ViewComponentManager import may become unused here, and I should check whether it is still needed. A test should confirm two things. First, injection still happens once, with the wrapper built only while the field is null. Second, attaching to a different activity still fails the "Hilt Fragments should not be retained" check. It should also show that views inflated from onGetLayoutInflater still receive a context from which Hilt can reach the fragment component.